The subscription list row still formats its price label and picks its icon background colour through older helpers that the rest of the app is moving away from. Those helpers have probably been moved or renamed elsewhere, so this row is left on a separate code path and may not compile. The row should use the app's shared money-formatting and hex-colour helpers. Prices and service colours must look exactly as before, so they stay consistent across screens.

Two places in SubscriptionItemLambda depend on outside helpers. The icon box background comes from ColorConverter.toColor(service.colorHex), passed with the shape f1.k0_2.a_3 into the background modifier. The price label is PriceFormatter.format(item.getPriceMinor(), item.getCurrency()), handed to the text composable r5_2.b. I only want to repoint these two calls and their imports to the shared helpers: MoneyFormatter.format with the same minor-units and currency arguments, and HexColor.parse with the same colour string. The layout stays as it is, including the selection border that is zero width when the row is not selected and 3 when it is. I could keep the old classes as thin wrappers that forward to the new ones. That would mean two names for one job, and they would probably drift apart, so I'd rather change the callers.

The real risk is behaviour drift. I still need to check that HexColor.parse accepts the same inputs as ColorConverter.toColor: strings with and without a leading '#', short forms, alpha, and malformed values from KnownService. I also need to check that MoneyFormatter.format handles zero amounts, large values, currencies without decimal places and unknown currency codes the same way PriceFormatter did. Any other callers of the old helpers probably need the same change, so I'll search the project for them. A test should fix the exact price text for a few currency and minor-amount pairs, and fix the parsed colour for a couple of known service hex values.